Our adapters and views load images through an in-tree copy of Universal Image Loader kept under our own image-loader package. We want every image-loading call site to use the standard Universal Image Loader library instead, so there is one image loader to maintain and configure.

This file, like many adapters and dialogs in the project, imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. That package is probably a copy of the nostra13 Universal Image Loader, so the class names and APIs should line up. Switching to the library package means changing only the imports. The builder calls and the ImageScaleType values stay as they are. Wrapping the library behind our own facade is an alternative, but it would touch every call site for no benefit now.

Other files need the same swap, and the build must declare the Universal Image Loader dependency. Before removing the in-tree copy, I still need to check that no file keeps the old package path. I also need to confirm that the ImageLoader singleton is still initialised with a configuration at application start, probably in NsApp. Otherwise displayImage fails at runtime. The check to run is a compile, plus one screen in this file that actually shows an anchor avatar.